Deleting a scheduled action from its detail screen builds the request address from a different server-address setting than the one used when the same scheduler is created, updated, or its component list loaded. Delete should target the same endpoint those requests use, so removals reach the right server.

The confirm-delete handler in this dialog listener reads actionSchedulerId from the detail fragment. It wraps the ID in an ActionScheduler XML body and builds params[0] as StaticDatas.serverUrl plus "ActionScheduler?sdKey=…&id=…". It then fires ActionSchedulerDeleteRequestTask with method "DELETE". Elsewhere in the fragment, the POST/PUT save path and the GetListOwnerBy lookup are moving to StaticDatas.baseUrl. If delete keeps serverUrl, it may hit a different host or path than the one the scheduler was saved through.

The fix is to swap only the URL prefix to StaticDatas.baseUrl. The query string, body and verb stay the same. I won't add a separate helper for the URL, because every other call site concatenates the prefix inline. Other users of serverUrl across the project probably need the same review. A test should check that the delete request URL begins with baseUrl, carries the scheduler id, and uses DELETE.